Each fragment test class in the suite carries its own copies of the same small helpers: clicking a view and waiting, faking touch events, a gesture-style tap, reading a TextView's text, finding views in the latest dialog, and reading the latest toast. The copies differ slightly in names and in how long they wait, so the tests read inconsistently and are hard to maintain. The player control test should stop keeping private copies and use the helpers the whole suite shares, with the same behaviour and the same assertions as today.

Right now the player control test defines its own private helpers. Its `tap(View)` calls `performClick` and then idles 500 ms. Its `touch(View, action, x, y)` builds a `MotionEvent` whose down time and event time are both the current uptime. Its `gestureTap` sends a down, idles 50 ms, sends an up and idles 500 ms so the double-tap window runs out. Its `text(int)` reads a TextView under the bottom fragment. Its `choose` fetches `ShadowDialog.getLatestDialog()` directly, and its toast checks call `ShadowToast` directly. The alarms, now-playing and tracks tests have their own copies of the same ideas, and those are being moved to the shared base class as well.

The cost is duplication and drift. The same action has different names in different classes: `press`, `tap` and `click` all mean a click somewhere. The delays are also chosen per class. Once the suite's base class offers `click(View)`, `text(View)`, `toast()`, `dialogView`, `dialogClick`, a `touch` that takes an explicit down time, and a `tap` that acts as a gesture tap, this class should call those and drop its own.

The trap is the name `tap`. Here it currently means a plain click. In the shared vocabulary it probably means the down-and-up gesture that the mood buttons need, which is what the other tests now use it for. So every current `tap(...)` call has to become `click(...)`. The single `gestureTap` on `btnMoodEvnenex` has to become the shared `tap`. If I only removed the local method and let the calls fall through to the inherited `tap`, every button press would silently turn into a touch gesture. I still need to check that the shared `click` idles long enough for the 500 ms the old helper gave, and that the shared `tap` waits out the double-tap delay the way `gestureTap` did.

For touches, I'd rather have one down time shared across a whole gesture than a fresh one per event. A real finger produces DOWN, MOVE and UP events that share a down time, and the seek bars and the swipe-up detector on the decor view probably behave more faithfully that way. So in `drag` and in the mood-panel swipe, I take `SystemClock.uptimeMillis()` once and pass it to each `touch` call. `drag` keeps its own radius and width arithmetic and its 100 ms idle, because those are specific to `CustomSeekBar` and stay local.

`choose` becomes a lookup of `listOpts` through `dialogView`, the same `performItemClick` call, and `dialogClick` on `btnDone`, which presumably does the idle itself. The `repeatIcon` and `pc` helpers stay. The `text(int)` call sites become `text(pc(id))`. The now-playing lookups that used to cast `TextView` inline can use the same shared `text`. After that the imports of `Dialog`, `ShadowDialog` and `ShadowToast` are no longer needed and should go.

The test should pin down unchanged behaviour. Every assertion keeps its expected value: the titles, the "00:36", "00:18" and "00:19" positions, the repeat icons, the "Segment added to Evnenex", "Font saved." and "Theme saved." toasts, the saved segment range, and the Bluetooth toggling. If any of them moves, the most likely cause is a difference in idle timing, or in click-versus-gesture behaviour, between the old private helpers and the shared ones. That is the first thing to compare.